In the response parsing tests, the last test builds the same concatenated string of parsed fields (amount, ret, bizString, bizJson) three times. I want that repetition gone so the assertions are easier to read and the expected format cannot drift between checks.

The test near the end of ResponseParseTest runs parseAll on several bodies and, after each, compares against an inline expression joining amount.amount, ret.ret, string.bizString and json.bizJson with single spaces. That expression appears three times word for word. The file already has a private helper that joins envelope and payload values into one string for a different check, so a second small helper fits the existing style. I prefer it to a loop over inputs or a parameterized test: each step keeps its own expected literal and stays easy to read.

The helper has to produce exactly what the inline version does: the same fields, in the same order, with single spaces. That includes the case where bizString is empty and leaves a double space, as in "1.5 2  " + BIZ. Everything else stays as it is: parseAll, BIZ, and the expected values. No production code changes. The assertions themselves pin the behavior down, so they must still pass with identical expected strings.